The report-sheet test currently builds the report dialog directly from a hand-made intent, so it never checks that the chat's "举报" (report) action actually reaches that sheet with the right extras. If the route or its arguments break, the test still passes. The test should start from the chat's report entry point, confirm it opens the report dialog, and then run the existing submit checks on that same intent.

Right now the test logs in as "reporter", counts the existing reports, and then builds ReportDlgActivity from an intent it writes itself, with "report_type" set to "message" and "report_id" set to "msg-42". After that it checks that mConfirmBtn is disabled until mReportReasonEt has text. Because the intent is hand-written, the test says nothing about what the chat sends. A typo in the extras, or a route that no longer resolves to ReportDlgActivity, would go unnoticed.

The companion method MixChatViewModel.Companion.openReportDialog(activity, id) is probably the shared path the chat uses for its report action, so I want the test to call it with a plain FragmentActivity built by Robolectric and the id "msg-42". Then I take the next started intent from shadowOf(chat) and assert that its component is ReportDlgActivity. That intent, not a copy I write myself, is what I pass to buildActivity, so the rest of the test runs on the real extras. It only works if the ARouter navigation in the test environment ends in a real startActivity on that host; I still need to confirm how ARouter is set up here. The button-enable and report-count assertions after that step stay as they are.